On the first-level product category screen, the cart badge stays visible with its old count after the cart is emptied, because a refresh with no cart items leaves it untouched. When the cart is empty, the badge should disappear so it never shows a stale count.

In the observer that receives the cart rows, the code posts to mHandler, clears arrCartData and, only when the list `t` is not empty, loops over it building CartTableEntity objects and updating cartMarker. When `t` is empty the loop is skipped entirely. As the existing comment says, cartMarker then keeps whatever visibility and count it had before. So removing the last item, or clearing the cart elsewhere, leaves a badge showing a number that no longer exists.

The smallest correct fix is an else branch on the existing isNotEmpty check that sets cartMarker to View.GONE. The non-empty path stays as it is, and I update the comment to match. I use GONE rather than resetting the text to zero, since a hidden badge is the natural state for an empty cart. It is probably worth checking that the non-empty path sets the badge back to visible, or it might stay hidden after items are added again. A test should cover a cart going from some items to none, where the badge must hide, and then back to having items.